The view setup code in MessagePutQuestionsActivity's initID, and in several other screens, still puts explicit casts on every findViewById result. These casts are redundant on current Android SDKs, where findViewById is generic, and they produce lint warnings. Remove the noise so the view lookups are cleaner and easier to maintain, with no change in behaviour.

Right now initID looks up eight views: the head layout, the type RadioGroup, the cost, title and describe EditTexts, the upload and preview ImageViews, and the submit Button. Each result is cast explicitly, for example (EditText) findViewById(...). Since the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them leaves the same field assignments and the same runtime behaviour. A wrong-type mismatch between layout and field would still show up as a ClassCastException at assignment, just as it does now. The method keeps returning true.

I'm doing this as a mechanical cleanup across the project, not just in this activity. VinFragment's root.findViewById calls, ShopDetailActivity (including the views found on inflated rows), and UserMessageUpdateActivity get the same treatment. I still need to check that the compile SDK level supports the generic findViewById and that each field has a concrete declared type, so inference resolves correctly. No new test is needed beyond confirming the project builds and the screens still inflate.